The parameter-parsing loop in ContactRecordParser, which reads the name=value pairs between a contact line's key and its colon, is hard to read. It juggles redundant index copies (start2, i2) and searches for characters by raw numeric codes (61, 10). This makes it easy to misread and risky to change. I want the loop cleaned up so it is clearer, with parsing behaviour exactly as it is today.

Right now, once the colon sits past the key, the code sets start2 to start plus one and assigns it to both i and start. Inside the loop it copies i into i2 on every pass and only ever reads i2. It advances past any character that is not ';' or ':'. At a separator it takes the substring from start to i2, splits it on the first index of 61, moves i past the separator and resets start. The newline scan below calls indexOf with 10. The extra variables hold nothing that i and start do not already hold, and the bare numbers hide that they mean '=' and '\n'.

I will increment start in place and derive i from it. I will drop i2 and test i directly against indexOfColon, and use character literals in both indexOf calls. I am not rewriting this as a split on ';'. The loop also stops at ':' and includes the character at indexOfColon, so a split could change which substrings are seen, and the goal here is no change in behaviour. Nothing else needs to change. A test should feed lines with no parameters, with one parameter, with several parameters, with a parameter lacking '=', with a CHARSET value and with an encoding value, and check that the parsed results match the current behaviour.